Book link columns (cover, preview, content link and page content link) are encoded and decoded with their own key in the book repository and the shelf database helper. The rest of the app, including the stored login prefs, uses one shared key that is set per shelf, app or issue. Two keys for the same XOR+Base64 scheme are easy to get out of step, and then links read back from the database come out garbled. The link columns should use the same single key as everything else, and what is written must still decode to the original links when read.

Right now IssueRepository passes AppConfig.urlKey to AppHelper.xorEncode when it saves a book. That covers iss_cover, iss_preview, iss_contentLink and iss_pageContentLink. It passes the same key to xorDecode when it builds a book from a cursor, and in the two methods that collect iss_contentLink values into a list. ShelfDatabaseHelper.encodeUrlColumns also uses urlKey to rewrite the content link, cover and preview columns, and its comment says readIssues decodes them with the same key. InitialDataActivity already encodes and decodes the mUser and mPass prefs with AppConfig.encryptionKey. So the app has two separate keys feeding one helper.

The need is one key in AppConfig, with its meaning documented: folderPrefix plus the shelf, app or issue name. Every place that encodes or decodes stored values should read that key. The activities that work out the folder name assign its value. ShelfActivity2 and MagazineExtractActivity set it from AppConfig.getFolderName, and CustomShelfActivity sets it from folderPrefix plus shelfName. Once that is in place, a separate urlKey only adds a second value that someone has to keep in sync. I could leave urlKey and make it an alias for the new key. But that keeps two names for one thing, and the next reader cannot tell whether they are meant to match. Replacing every use of urlKey in this class with AppConfig.encryptionKey is smaller and clearer. I also need to update the class comment, which names the key.

Encode and decode have to switch together. If the repository decodes with encryptionKey while encodeUrlColumns still encodes with urlKey, every migrated link breaks. So the helper's three xorEncode calls and its comment change at the same time. All other references to urlKey in the project need a look too. If nothing else uses it, it can probably go from AppConfig.

There are edge cases. The key is a mutable static that the activities set. If the repository runs before the key is assigned, it encodes or decodes with an empty string. I should check that every path into the database sets the key first. Rows already in a database were written with whatever urlKey held. If that value differs from the per-shelf key, those rows will not decode after the switch. I need to find out what urlKey held and whether existing installs need their columns re-encoded. encodeUrlColumns only touches values matching LIKE 'http%', so it will not fix rows that are already encoded. Rows whose text does not start with "http" are left as they are and then decoded anyway, so that path needs a check as well. The blanked iss_cat_id and the other plain columns are not affected.

A test should set AppConfig.encryptionKey, save a book through the repository and read it back. All four link fields should equal the originals, and the content link list methods should return the decoded links. A second test should insert plain "http" links, run encodeUrlColumns, and confirm that readIssues decodes them to the originals with the same key. A third test should check that changing the key between write and read does not give back the original link, which shows the shared key is actually in use.